Listeners registered on the MMKV-backed preference store live in a plain mutable set. Registering or unregistering from one thread while another thread writes a preference and notifies listeners can corrupt the set or throw. The listener set needs to tolerate concurrent access.

Right now `listeners` is a `mutableSetOf`, which is a non-thread-safe LinkedHashSet. `changed` copies it with `toList()` before iterating. That copy guards against a listener unregistering itself during its own callback on the same thread. It does nothing when another thread calls add or remove while the copy is being made, or while another add or remove is running. In that case the iteration can throw ConcurrentModificationException, or the set's internal state can break. Preference writes and listener registration probably happen on different threads, so this is a real risk.

I could wrap every access in `synchronized`, but then each register, unregister and change path needs a lock, and I would have to decide whether to hold it while calling out to listeners. CopyOnWriteArraySet fits better. Listeners change rarely and notifications happen often, and its snapshot iteration never throws. It also keeps insertion order and set semantics. The existing `toList()` becomes redundant but stays harmless. A test should add and remove listeners from several threads while writing values, and assert that nothing throws and that remaining listeners still get notified.